The step-by-step instruction pagers in the app, such as device pairing introduction, hotspot instructions and several tutorials, are tied to the hosting activity even though they live inside fragments. Their pages should follow the lifecycle of the fragment that shows them, so that they do not outlive or get mixed up with it.

DevicePairingIntroductionAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That ties its page fragments to the activity's fragment manager and lifecycle. The pager probably sits inside a fragment, though, so when that fragment's view goes away and comes back, the pages can linger under the activity or get restored into the wrong place. The FragmentStateAdapter(Fragment) constructor uses the fragment's child fragment manager and lifecycle, and that fits here. I'll take a Fragment, pass it to the super constructor and drop the FragmentActivity import. The pairingDeviceType property stays as it is.

The same pattern is in the other step-instruction adapters, including the hotspot, thermal disinfection and shower tutorial ones, so they all move together. Every call site that now passes requireActivity() or an activity has to pass the host fragment instead. I still need to check each caller. A test should confirm that after a configuration change or a return from the back stack, the pager shows the correct page content and leaves no duplicate fragments behind.